The delivery list screen in DelList2 launches several sub-screens with bare numeric request codes (4, 3, 8). Those numbers say nothing about which screen's result is coming back, which makes the result handling hard to read and easy to break. Each launch should use a named request code.

DelList2 starts Value_Input_Activity with request code 4 when the real quantity is being changed. It starts SetCancel with 3 and Search with 8. Whatever handles the returned results probably compares against these same literals. Nothing ties a launch to its handler except matching digits, so a typo or a renumbering would quietly send a result to the wrong branch. I'll use the named constants CHANGE_REAL_QUANTITY, SET_PERIOD_CANCEL and SEARCH in place of the literals, keeping the values 4, 3 and 8 so behaviour does not change.

I still need to check that these constants exist with exactly those values. If they don't, I'll add them as class-level static finals. I also need to check that onActivityResult switches on the same names rather than raw numbers, and look for any other startActivityForResult call in the file that still passes a literal. A test should confirm that each of the three launches returns to its original handler: quantity update, period cancel, and search result.